The clip board (ClipBoard2) asks the function list store for a clip type's list, shows and hides functions, and checks whether the list or the video-only hide state changed. It uses names the store does not offer, so the two do not fit together. The store should answer to the names the clip board uses, so the clip board can drive the function bar.

The store already does all of this under its own names. getList(listType) returns the list for a clip type. addToLists and removeFromLists add and remove a function id. setPosition(listType) and setFlag(hide) return a boolean, which the clip board probably reads as "something changed". I could rename these methods, but other callers probably use the current names, and I have not checked that. So I add thin public methods with the clip board's names that only pass the call on: getFuncList, showFunc, hideFunc, isNeedChangeList and isHideStateChanged. The existing methods stay as they are. There is no new logic, so the behaviour cannot drift between the two sets of names.

The list-type values I note in the doc comment (0 default, 1 video, 2 other image, 3 sticker) are meant to match what getList expects. I still need to check that against its body. I also need to confirm that the boolean from setPosition really means "the selected clip needs a different list than the one shown", and that the boolean from setFlag means "the hide state of the video-only functions changed". If either means something else, the new names would mislead callers. A test should check that each new method returns exactly what its delegate returns. It should also check the change flags across repeated calls: passing the same type or flag a second time should report no change, if that is how the existing methods behave.